Signed-in users who never accepted the terms are never asked for consent when the app starts. They should see a consent screen at launch, and agreeing should record their acceptance on the server. The profile update sent at startup also has to match the fields the server's profile endpoint actually expects.

Right now `updateMyProfile` gets nine positional strings: the FCM token, app version, installation id, region code, timezone, the device name twice, the device timezone and the language. The remote signature is changing to the server's real profile fields: `push_token`, `device_name`, the onboarding fields, `public_stream`, `birthdate`, `timezone` and `username`. Because every argument is a plain string, keeping them positional would still compile while putting values into the wrong fields. Named arguments make each value go to the field it is meant for. For timezone, I use the caller's value when there is one and fall back to `deviceInfo.timeZone`, instead of sending an empty string.

The fields this call does not own are passed as empty strings. I still need to confirm the server treats an empty value as "leave unchanged", so that birthdate or username are not wiped. Region code and language are no longer sent, which is worth checking with the callers. A test should cover the startup consent flow: the screen appears, "I agree" dismisses it, and the terms record becomes ACCEPTED. It should also check that the push token and the fallback timezone reach the stub server.